The launcher activity's lifecycle handling with the socket service and the "finish" broadcast receiver is fragile. If a game registers its socket before the service has connected, that game never gets socket events. If the activity is destroyed before the service connects, the bind leaks, and if the receiver was never registered, teardown can throw. Receiver registration also needs to meet the explicit export requirement on newer Android versions. A destroyed launcher stays referenced as the host activity forever. Cleanup and late registration should be reliable and should work on all supported Android versions.

Right now `onDestroy` only calls `unbindService` inside the `socketManager != null` block. `socketManager` is only set in `onServiceConnected`, so an activity that called `bindService` and is torn down before the connection arrives never unbinds. That leaks the `ServiceConnection`. `onDestroy` also always calls `unregisterReceiver(gameReceiver)`, even when `registerGameReceiver` was never called, and that throws `IllegalArgumentException` for an unknown receiver. Registration and unbinding need to depend on what actually happened, not on whether the service reference happens to be set.

I'll track both facts with two flags. `serviceBound` is set only when `bindService` returns true. `receiverRegistered` is set after `registerReceiver` succeeds. In `onDestroy`, shutdown of the service stays tied to `socketManager != null`, since only then is there a service to shut down. Unbinding moves to its own check on `serviceBound`, and unregistering moves to a check on `receiverRegistered`. I reset each flag after use so a second call can't repeat the work. I considered keeping the unbind inside the `socketManager` check and adding a separate path for "bind pending", but one boolean for each resource is simpler and matches Android's own contract.

The missed-registration problem comes from `addGameSocket`, the method that stores into `gameSockets`. It calls `registerGameSocket`, which swallows the failure when the service isn't bound yet, and then stores the listener anyway. The existing comment admits this. The fix is for `onServiceConnected`, right after it obtains the service, to walk `gameSockets.keySet()` and register each game id with the launcher. Games that arrived early then get wired up. A game that registers after the connection is covered by the existing path. If a registration throws inside that loop, the surrounding catch swallows it. Whether `registerGameSocket` tolerates being called twice for the same id still needs a look in the service, but re-registration on connect should only ever hit ids that failed before.

For the receiver, Android 13 (TIRAMISU) and later let a dynamically registered receiver declare whether it is exported. This "finish" broadcast is internal to the app, so on those versions I pass `Context.RECEIVER_NOT_EXPORTED` and keep the two-argument call below that version. That means importing `Build`. If anything outside the app sends "finish", it would stop reaching the receiver on newer devices. The senders of that broadcast probably all live in the app, but I should check them.

`hostActivity` is static and set by the first instance only, and nothing ever clears it. That holds a destroyed activity and blocks any later instance from taking over. In `onDestroy` I clear it only when it equals `this`, so destroying a secondary instance doesn't wipe the one that is still alive. The comment in `onCreate` needs updating to match, as does the comment in `addGameSocket` about re-registration.

Tests should cover four cases. First, destroying the activity before the service connects calls `unbindService` exactly once and does not shut anything down. Second, destroying without ever registering the receiver does not throw. Third, a game socket added before connection is registered once `onServiceConnected` runs. Fourth, `hostActivity` is null after the kept instance is destroyed but unchanged when a non-host instance is destroyed.